The generated data-binding classes, starting with the goods-logistic dialog binding, override and call base-class members under short opaque names such as g0, q0, d0, l0, b0, h0 and I. That makes them hard to read and review. It also makes them hard to match against the data-binding library's ViewDataBinding API. Comments refer to these opaque names too. The classes should use the library's real member names, so that each binding reads as ordinary data-binding code and behaves exactly as it does now.

Today this binding's constructor builds its bindings array through g0 with a size of 3, then calls q0(root) and d0(). d0 sets mDirtyFlags to 0x1 and calls l0. b0 reports whether any flag is pending. h0 always returns false. I only clears the flag, because nothing is bound. From how they are used, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on the base class. I'm renaming the overrides and the call sites to those names and keeping every body as it is: same flag values, same array size, same locking. The comment inside invalidateAll should also say executeBindings() instead of I().

The rename only works if the base class really declares these names with matching signatures. The @Override annotations will catch a mismatch in the overridden methods at compile time, so that needs a look before I trust it. It is the same treatment I'm giving the sibling bindings: financial plan, get goods, dealer info and dealer consult. Dealer info also uses notifyPropertyChanged and super.requestRebind in its setter, and it has a TextViewBindingAdapter call that needs the same care. A test should check three things. A freshly built binding reports hasPendingBindings() as true. executeBindings() clears that state. onFieldChange still returns false.